Repositories build the shared cache helper with argument names that disagree with one another and, probably, with the helper's own constructor, so several feature modules likely fail to compile. The price repository also stores prices under a field name that the database entity does not use. Call sites should agree with the real signatures so the build is clean and readable.

Each repository passes three named lambdas to CacheWithRemoteDataSource: a cache read, a remote fetch and a save-to-cache step. Every call site names them differently. In PriceRepositoryImpl they are localDataObservable, remoteDataSource and saveCall; elsewhere they are onCache/onRemote/onRemoteResult, getDataSource/getRemoteData, cacheRead/cacheWrite/fetchFromRemote, and so on. A constructor has one set of parameter names, so most of these probably do not compile. I will use cache, remote and saveRemoteToCache everywhere rather than add overloads or aliases, which would only hide the drift. Because the arguments are named, order does not matter. The profile repository can keep passing saveRemoteToCache before remote.

In this file, the mapping into ProductPriceDbEntity writes basePrice. The entity's field is basicCataloguePrice, as its toModel mapper reads it. That mapper then has to fill the model's basePrice field. I will also make PriceRepositoryImpl internal, like several of its sibling repositories, and check that nothing outside the module refers to it. The main check is that every module compiles. A test should confirm that a saved price comes back with the same base and current price, and that a missing current price falls back to the catalogue price.